The invite-user screen no longer matches the shared activity base class and helper APIs that the other activities have already moved to. Its setup hook, its keyboard dismissal on back, the way it hands an intent to a fragment, and the way it reads invitees from the search result all use names that have since changed. The call that opens the search screen also has nothing in this class to resolve it. The screen must build against the current APIs and behave as before. Back presses, invitee restoration and opening the user search should all keep working.

InviteUserActivity does its setup in onActivityCreate. It calls KeyboardHelper.handleBackPressed when the topmost invite fragment does not intercept back. It hands the intent to a fragment through target.setIntent. When the search result comes back, it reads useInviteeItems() and getItems() and converts raw items with InviteUserBaseFragment.parseInviteeItems. Other activities now override onLayoutCreated instead of their various older hooks, and InviteUserView now uses InviteUserBaseFragment.copyAppUsers. So this class is out of step with the base class and helpers. The base's lifecycle hook is probably onLayoutCreated now, so the old override has nothing to override. The fragment side exposes intent, itemInNative and items as properties.

I'll move the setup into onLayoutCreated and keep calling super first. The comment says handleRedirect must run before restoreInvitedUsers, because commitNow puts the fragment's views in place, and that ordering stays unchanged. On back, KeyboardHelper.hideKeyboard takes the place of the old call. It is probably meant to return true when it actually hid the keyboard, so the order stays: topmost fragment, then keyboard, then close. I still need to confirm that return value, or back would never close the activity. The restore path chooses between the view's inviteeItems when itemInNative is true and copyAppUsers over the parcelled items otherwise. A null items array still adds nothing.

showFragment(InviteSearchUserFragment(), data) is called, and I'll add it to this class as a private helper rather than route through handleRedirect's commitNow path. The search screen should sit on top and pop on back, so I add it to fragmentContainer with addToBackStack and the class simple name as tag. I use commitAllowingStateLoss, matching the state-loss-tolerant commit already used for the redirect. A test should check four things: back with the keyboard open only hides it, back with a search fragment on the stack pops it, restored invitees match in both item branches, and user_type carries through.